EmailPushFragment keeps its host as a generic Observer2 and requires only that interface when it attaches. The fragment really depends on being hosted by EmailPushActivity. It should hold a reference of that concrete type, and the attach-time requirement and its comment should say so plainly.

Today onAttach casts the Context to Observer2 and stores it in the public @JvmField `activity`. The comment warns that the cast throws if the host does not implement Observer2. The fragment's real host is EmailPushActivity, so typing the field as the interface hides that dependency. I am changing the field type and the cast to EmailPushActivity and updating the comment to match. That drops the Observer2 import. The behaviour at attach narrows: the cast now throws for any host that is not an EmailPushActivity, even one that implements Observer2.

The field is public and @JvmField, so Java or Kotlin callers that assign it or read it as Observer2 need a look. The EditTextUtil import now aliases ezpm.path.PathOps, matching a parallel alias in another module. Every EditTextUtil call in this fragment must exist on PathOps, and I still need to confirm that. A test should attach the fragment to EmailPushActivity and check that `activity` is set. It should also check that attaching to a different host fails with a cast error.